The week schedule view misbehaves in two ways. When no golf pro has been stored yet, opening the week view crashes while it preselects the pro in the toolbar spinner. And private lesson blocks whose label is null are drawn without the private lesson title or colour, so they don't look like private lessons at all. Private lessons should always show their label, or the uppercased private lesson text when there is no label, in the private lesson colour. The view should open without crashing even when no pro is stored.

Right now, when the spinner is set up, the fragment calls spinnerAdapter.getProPositionById(golfPro.getId()) with no check on golfPro. If no pro is stored, that dereference throws. The adapter already returns 0 when no id matches. So the simplest fix is to skip the preselection when golfPro is null and let the spinner keep its default first item. I'd rather not invent a placeholder pro. The selection listener will probably pick up the pro the user chooses, but I still need to check that the rest of the fragment is fine before a pro is selected.

In the time block switch, case 1 (private lesson) wraps all its work in a check that the label is non-null. Inside that, it checks again for non-null and non-empty. The inner else already handles the empty case by showing the uppercased R.string.privatelesson. A null label, though, skips everything, so title and colorId keep whatever they were before. The outer check is the bug. I'll remove it so both null and empty labels fall through to the default title, and colorId is always set to schedule_privatelesson. Other labels are still wrapped as " (label) ". Case 2 has a similar label check, but I'll leave it alone here.

Tests should cover three things. Opening the week view with no stored pro must not crash, and the spinner should stay on position 0. A private block with a null label and one with an empty label should both show the uppercased private lesson title in the private lesson colour. A labelled block should keep the " (label) " form.